Track info on this playlist screen is half-wired. Once a lookup finishes, nothing clears the pending lookup. A newly opened info dialog does not start at the top. The dialog's title, artist, album, year, Shoutcast and description fields are never filled in. When a file's tags cannot be read, the user gets an empty info dialog instead of being told it failed. Wanted: the dialog shows the tags that were read. An unreadable file gets the "unable to get info" toast. An asset that cannot be opened shows the item's own title and description. Each new dialog opens scrolled to the top.

Right now, when dialog 3 starts a lookup, it builds an anonymous TrackInfoCallbacks. Live streams only look up when hasNewHtml says the uri changed; other items go through AssetInfoTask or ItemInfoTask. The callback's processTrackInfo posts a Runnable to the handler. For local and remote files that Runnable removes dialog 3 and calls showTrackInfoDialog with whatever LoadedTrack came back. The live-stream branch only calls showTrackInfoDialog. If an asset cannot be opened, the catch clears infoTask and trackInfoItem and posts a Runnable that shows the dialog with LoadedTrack.empty(). So a failed read still looks like a successful but blank lookup. On top of that, dismissLoadingDialog, refreshTrackInfoDialog and updateTrackInfoViews are empty bodies, so whatever calls them gets no effect.

The info tasks are moving to a new contract: a TrackInfoListener for success plus a Runnable for failure. ItemInfoTask now returns a TrackInfo from doInBackground. In onPostExecute it calls listener.onTrackInfo or runs onFailure, so both callbacks already arrive on the main thread. That makes the handler.post wrapping in my callbacks redundant. It also means the "no tags" case finally gets its own path, which I can point at the toast. AssetInfoTask's two-argument constructor probably follows the same pattern, but I still need to check it before relying on that.

I'll replace the anonymous callbacks with small named classes that hold the activity and the item: one for the live-stream LookupTask, one TrackInfoListener for file tags, a failure Runnable for the toast, and a Runnable for the asset-open fallback. The sibling screen Audio614922 is making the same move with its own numbered helpers. Keeping the two screens shaped alike makes them easier to compare. The lookup code also becomes a short decision tree instead of nested anonymous bodies. I'm keeping the handler.post for the asset-open fallback rather than running it inline. This is still inside onPrepareDialog for dialog 3, which runs inside showDialog before the dialog is shown, so removing or replacing dialogs there has to wait until that show has happened. The handler-null guard stays.

Now the stubs. dismissLoadingDialog marks the lookup as finished. It sets infoTask to null so there is nothing to cancel, and trackInfoItem to null so a recreated activity doesn't restart the lookup. refreshTrackInfoDialog sets trackInfoScrollY to 0 so a fresh dialog 2 opens at the top rather than at the previous item's scroll position. updateTrackInfoViews writes the six trackInfo strings into their TextViews. It has to guard against trackInfoView being null, because the fields can be set before dialog 2 has ever been created. In that case onCreateDialog or onPrepareDialog picks them up later. A small setTrackInfoText helper also guards against a missing view id, so a layout without one of the sections doesn't crash. Deciding whether each section is shown or hidden stays in onPrepareDialog. This method only sets text.

Other pieces have to line up. The new helper classes need access to showTrackInfoDialog, removeDialog and the toast. I need to confirm those are reachable from classes in the same package. The remaining users of TrackInfoCallbacks and LoadedTrack on this screen, such as showTrackInfoDialog's signature, need a look so they match what the listener hands over.

For tests, I want to pin down several behaviours. A successful tag read fills the fields and results in dialog 2 with dialog 3 removed. A null read runs the failure Runnable and shows the toast, not an empty dialog. An asset that throws on open shows the item's own title and description. A repeated live-stream uri does not start a new lookup. dismissLoadingDialog leaves infoTask and trackInfoItem null, refreshTrackInfoDialog resets the scroll to 0, and updateTrackInfoViews is a no-op without throwing when trackInfoView is null.